The buttons on the phone recharge screen are wired to view ids and activity methods that the screen does not use. As a result, the five amount buttons, the clear and contact-pick buttons, and the submit button do not work as they should. Each button should do its job again: pick its amount and highlight it, clear the number, open the contact picker, or submit the recharge.

The click listener switches on ids named selection_10 through selection_100, button_mobile_clear, button_mobile_contact and button_submit. The screen's layout probably names these views amount_1 to amount_5, itemClear, itemPick and itemSubmit, so the cases need those ids. For the amounts, the listener also calls an instance method, selectAmountButton, on the activity. That highlighting step seems to work as a static helper on PhoneRechargeActivity that takes the activity as an argument. The related handler already calls other parts of the activity the same way, through hideSpinners and applyOrderResult. So I will call PhoneRechargeActivity.selectAmount(activity, index) rather than keep a second instance path. I will fix the listener to match the screen instead of renaming layout ids, because the layout may be shared with other code that expects its current names. That still needs a check.

The mapping itself should not change. The first to fifth amount buttons set pendingAmount to 10, 20, 30, 50 and 100 and select indices 0 to 4. Clear still sets the phone input's text to null. The contact pick still sends a PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 4096, which has to match onActivityResult. Submit still only calls submitRecharge, and choosing an amount sends nothing. The complaint listener and the recharge handler already have the same kind of id and method updates. A test should click each id and check pendingAmount and the selected index, an empty input after clear, the PICK intent with code 4096, and that only submit triggers submitRecharge.